This activity's save and structure-list code carries some needless clutter that makes it harder to read. A local variable that holds the selected "kamache nav" spinner value is called `selectedflag`, as if it were a boolean. The volume calculation casts an expression to double when its operands are already doubles. The structure-list request also stores the Retrofit service in a throwaway local with a misleading QR-code name. I want these cleaned up with no change in behaviour, so that the next person reading the save path can follow it without second-guessing what the values are.

In the save path, when `sp_kamachenav` has a non-zero selected item id, the code takes the selected item as a String and stores it in `selectedflag`. That string is then passed as the fourth argument to `database.updateWaterWorkType` when `editFlag == 1`, and as the third to `database.insertWaterWorkType` otherwise. It is not a flag. It is the chosen kamache nav text, and the name sends a reader looking for boolean logic that isn't there. I'll rename it to `kamacheNav` and update both call sites. It is local to that block, so nothing else should reference it, though a quick compile will confirm that.

In the same block, `lambi`, `rundi` and `kholi` are declared as `double` and filled by `Double.parseDouble`. The `(double)` cast on `lambi` in their product is therefore a no-op, and removing it leaves `tempval`, `tcmval` and `fieldcount` computed exactly as before. I'll leave the division by 1000 and the evaporation adjustment alone.

In the network branch, `retrofit.create(ApiService.class)` goes into a local named `qrcodeapicall`, which has nothing to do with QR codes, and is used once to call `getStructureList()`. I could rename the local instead. But it exists only to make one call, so chaining `create(...).getStructureList()` directly into `call` is simpler and avoids inventing another name. The two `AppLogger` lines still read `call.request()`, and `api.enqueue(call, ..., 2)` still uses the same request code, so the response handling is unaffected. The log tag text mentions day3 act2 even though this is a day2 act5 screen. That looks odd, but changing log keys is outside this tidy-up, so I'll leave it.

There are no edge cases in the logic because none of it changes. The spinner-zero guard, the parse calls and the edit/insert branching all stay as they are. A test, or a manual check, should pin down that saving a kamache entry with given dimensions writes the same selected nav text, the same "LxRxK" fieldcount string and the same tcm value to the database for both the insert and edit paths. It should also check that the structure list still loads and is dispatched with request code 2.